Every API callback and request call site receives the outgoing request as a `PortInValidationMutation`. The name says nothing about what the object is, a general HTTP request built from a base path, a path template and a method. This misleads readers. The request type should carry a clear, general name wherever callbacks and builders use it, with no change in behaviour.

Today, `IvrCallResponseCallback.onResponse` takes a `PortInValidationMutation` as its first argument. It only null-checks that argument and the response before reading the handler. The same type shows up across the callback interfaces and the request builders. `VaMessageFetcher`, for example, builds a GET with `PortInValidationMutation.Builder` from a path template and path parameters. Nothing about port-in validation or mutations applies, so the name is unclear and misleading. The type itself is being renamed to `Request` under `internal`.

I keep this to a pure type rename. Each user imports `internal.Request` and switches its signatures. I leave the parameter names such as `portInValidationMutation` as they are, to keep the change narrow and mechanical. Because interface methods and their overrides must agree, every implementer has to change together, and so do the `RequestCallback` interface and its doc comment. There is no runtime logic to test. A successful compile of all callers, plus the existing callback tests, should confirm that the behaviour is unchanged.